In saveWearHours, the running total of worn hours is stored in a local named takeOff. That name suggests removal time and misleads anyone reading the wear-count arithmetic. Rename it so it clearly means the accumulated wear hours, with behaviour and results left exactly the same.

Today saveWearHours works out record.getWeared_hour() minus retainer.getWear_hours() plus the new hours. That is the accumulated wear total after this retainer's old value is replaced. It stores the result in a variable called takeOff and then divides it by stage.getBrand_hours() to get wearCount. The division is guarded so that wearCount is 0 when stage is null or brand_hours is 0. The arithmetic is fine; the problem is the name. "takeOff" reads like time spent out of the mouth, which is the opposite of what the value holds.

I'll rename it to sumWearHour, which matches record.getWeared_hour(). I'll also update the Javadoc formula so the comment and code agree. The variable is local and is only used in the wearCount expression, so nothing outside the method is affected. The worked example (100 - 8 + 10 = 102, brand_hours 12 gives 8) and the zero-guard stay as they are. No new test is needed beyond confirming it still compiles and those cases still give the same counts.